The refresh handling in ChoosePersonServiceActivity is hard to follow. It depends on an unclear type, k_2, and on single-letter calls such as Q and v on the refresh layout. It should use the readable SmartRefreshLayout API, like the rest of the app is moving toward, so that pull-to-refresh stays easy to maintain. User behaviour must not change: pulling reloads both lists, and the spinner stops once the data arrives.

Right now initViews registers onRefresh on binding.refreshLayout through Q. onRefresh takes a k_2 and calls viewModel.loadData. showMine and showOther each fill their adapter and then call v() to end the refresh. It is unclear what these names mean. The sibling screens point to their purpose: WorkSearchResultActivity uses Q and O for the refresh and load-more listeners, N for no-more-data, and r and v to finish loading. Those map to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. Another file also moves from com.scwang.smartrefresh to com.scwang.smart.refresh.layout.api.RefreshLayout.

So I import that RefreshLayout and change the onRefresh parameter type so the method reference still fits the listener. I use setOnRefreshListener, and finishRefresh in both show methods. I keep finishRefresh in both callbacks, not only one, because either list may arrive last. A repeated finishRefresh should be harmless, though that is worth confirming. ChooseEnterpriseServiceActivity and WorkSearchResultActivity already get the same treatment, and the layout XML probably needs to reference the matching widget class. A test should pin down that pulling triggers loadData once and that the refresh indicator clears after both lists are delivered.